The order-management dialogs and the order-detail screen give their title-bar buttons numbered, meaningless field and variable names. Examples are a close button suffixed "2" in one dialog and "3" in another, and a back button called action0. These should get descriptive names so readers can tell what each button does.

In FullOrderDialog the close button in the title bar is held in a field named closeButton2. It is looked up from orderManagementDialogTitleCloseBtn and given the dialog as its click listener. Nothing about it needs a number. The suffix suggests it was copied between dialogs. PauseRemindDialog has the same button as closeButton3, and the order-detail activity calls its back button action0. I am renaming the field to titleCloseButton because that matches the view id it binds to, and I am using the same name in both dialogs so they read alike. A purely naming-level rename fits better than pulling the shared lookup into WhyConfirmationDialog, which would be a bigger structural change.

Behaviour must not change. The same view id is looked up, and the same listener is set on both rootLayout and the button. Before finishing I still need to check whether onClick or anything else in each class refers to the old field name, and update those uses. A test, if any, would only confirm that tapping the title close button still closes each dialog and that the back button still navigates back.